On the London map, tapping a station's timetable link, such as "Southern timetable" at Victoria, replaces the map with the suburban-train screen, which then loads the operator's page. That screen is meant for Moscow's suburban-train schedules, not for outside operator sites, so London users leave the map for no good reason. Operator timetable links should open in the browser and leave the map open. Moscow's suburban-train timetable should keep opening the in-app screen.

Today the premium map test taps Victoria on the London map and picks "Southern timetable". It expects a started intent carrying the name "London Victoria (Southern)" and expects the map screen to be finishing. It also expects the LocalTrains web view to load the Southern URL with "&mode=all" appended. So every timetable link goes through the in-app suburban-train screen, which also tacks its own mode parameter onto whatever URL it is given. I want the external operator link to open as a plain view intent of the bare Southern URL, with no "&mode=all", and MainScreen must not finish. Only the real Moscow suburban-train case should take the LocalTrains path. The related search test now expects the terminal icon "ic_directions_subway_white" instead of "elektrichka", so how these stations are classified probably changes alongside this, and the link-handling code needs a look to see what tells the two cases apart.

The test has to pin down both branches. For London it checks the exact browser URL and asserts !ms.isFinishing(). For Moscow it opens map(1L, 101L, false), taps Курский вокзал and picks "Расписание электричек". It then checks that the intent's name is "Курский вокзал", that the Moscow screen is finishing, and that LocalTrains loads the Yandex rasp URL with mode=all.